The "share app" and "more apps" menu actions in the district screens point to a Play Store developer page with a placeholder ID. Across the app, other screens use other placeholder values. Users who share the app, or who tap to see more apps, land on a wrong or empty developer page. Every screen should point to the real developer listing.

In the Shariatpur_District activity's options menu, the share_app case builds a text/plain intent. Its message holds the bdpolice store link followed by a developer-page link whose id is the dummy 1234567890123456789. The install_more case reuses the same Intent variable, which is in scope because switch cases share one block. It opens an ACTION_VIEW on that same dummy developer URL. The same dummy value appears in Satkhira_District. Other activities use YOUR_DEVELOPER_ID or 0000000000000000000 instead, so the problem runs across the whole project, not just this file.

I'll replace the id with the real developer id, 7960316659764443551, in both places in this class. I'll do the same everywhere else the placeholder appears, then search the whole project so no variant is left behind. Moving the URL into one shared string resource would be cleaner, but each activity already hardcodes its own links. A plain literal swap keeps the change small and uniform. A test should check that the share text and the install_more intent data both carry the real developer URL.